FloatArgInvoker, the restart holder for SpinningIcon, still refers to the runtime through the short, unclear names N.Composer, N.d_2.c0, f2.Unit and s2.Function2. These should be the real Compose and Kotlin types, so the class builds against the actual libraries and matches the other restart holders.

Today FloatArgInvoker stores SpinningIcon's offsetX, offsetY and flags. When it is invoked, it casts the first argument to a Composer, ignores the incoming changed value, and computes new change flags by passing flags | 1 to d_2.c0. It then calls VoiceSearchComponents.SpinningIcon and returns Unit.INSTANCE. The imports N.Composer, N.d_2, f2.Unit and s2.Function2 are unclear aliases. Sibling classes such as ChannelAction and ParamDispatcher are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2, so this class should match them.

The fix is only a change of imports plus a call to RecomposeScopeImplKt.updateChangedFlags where c0 was called. The behaviour has to stay exactly the same: the low bit is still forced on and the arguments still go to SpinningIcon in the same order. SpinningIcon's own signature probably also needs to take the real Composer type, and I should check that. A test should check that invoking the holder calls SpinningIcon with the stored offsets and with updateChangedFlags applied to flags | 1, and that it returns Unit.